The booking window callback's documentation and parameter names no longer describe what it carries. Its last flag is called "is today" in the fragment, but it actually says whether the times were reset to defaults. The names should match that meaning so readers are not misled.

The fragment's handler takes fromDate, toDate, startTime, endTime, dateTime and a final flag named isToday. It is probably the override of onBookingConfirmed. It sets dateText to dateTime and builds a start string from fromDate and the uppercased startTime. Then it branches on the flag, and the comment there already says both branches store the same ParkingDateTimeData. The interface is being corrected to take the booking window fields and a flag documented as "times were reset to their defaults". So the fragment's isToday name now contradicts the contract it implements. The flag never meant "the date is today".

I am renaming the parameter and the comment to isReset, not adding new logic. The branches save identical data, so behaviour does not change. Callers passing the flag by name, and any presenter building this call, still need a look. A test should check that dateTimeData and dateText come out the same whether the flag is true or false.